The code still refers to a separate `DaoSession2` session type, although `getDaoSession2()` and `getDaoSession()` hand out the same session. The two names for one object confuse readers and keep a leftover type alive. Search, the message, meeting and schedule stores, logout cleanup and the workbench DAOs should all use the one `DaoSession` type, with no change in behaviour.

Right now `SearchManager.services` and `searchAllRecentMailContact` take `DbManager.getInstance().getDaoSession2()` into a `DaoSession2` local, then check it for null and query DAOs such as `PublicServiceDao` and `RecentMailContactDao`. The same pattern appears in the stores, `LoginObserver`, `ContactsIndexManager`, `TeamRemarkDao` and `WorkbenchDao`. `DbManagerTest` already asserts that `getDaoSession2()` and `getDaoSession()` return the same instance, so the second type name adds nothing. I want every caller to declare `DaoSession`. The import and the local's type are the only edits in each file, and the null checks stay exactly as they are.

I am keeping the `getDaoSession2()` calls for now rather than switching them to `getDaoSession()`. That keeps this step to the type alone, and renaming the accessor can follow separately. For this to compile, `getDaoSession2()` must return `DaoSession`, or something assignable to it. `DaoSession` must also expose every DAO getter these callers use, including the frequent-user, org, phone-record, meeting and workbench ones. I still need to check `DbManager` and the generator package for that. The test should keep pinning down both things: the two accessors return the same session, and store, find, update and delete still work through it.